The endless-scroll listener reads awkwardly. It has a redundant cast on the null argument to the staggered-grid last-visible lookup, and its load-more check is written as an empty if-branch followed by an else. Clean both up so the code is easier to maintain, keeping the paging behaviour exactly as it is.

Today, when the layout manager is a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions with a null that is explicitly cast to int[]. The method takes that array type, so the cast adds nothing, and passing a plain null reads the same. The trigger logic is harder to follow. It checks whether loading is true, or whether lastVisiblePos plus visibleThreshold is at most totalItemCount. If so, it does nothing in an empty block. Only the else branch increments currentPage, calls onLoadMore and sets loading.

I invert this into a single positive condition. By De Morgan, the trigger fires when not loading and lastVisiblePos plus visibleThreshold is strictly greater than totalItemCount. The boundary must stay exact: equality must still not fire. I prefer this over adding an early return, because the block sits after the previousItemCount bookkeeping and the inverted if keeps the flow local. A test should pin down that onLoadMore fires once at sum equal to total plus one, not at equality, and not while loading.